The exclude/include action on the PROPATH goes wrong when the selection spans several projects. Today only one project's PROPATH ends up correct, saved and rebuilt, and the others are mishandled. When I select files or folders from two or more projects and run exclude/include, every affected project should have its own PROPATH updated for exactly the resources I picked in it. Each changed project should be saved and get a full build. This matters because users often multi-select in the navigator across projects, and a silent partial update leaves builds inconsistent with what they asked for.

Right now `run` walks the whole structured selection and calls `excludeIncludeResource` for every `IFile` or `IFolder`, whatever project it belongs to. After the loop, if `propathChanged` is set, it saves the PROPATH once through `updateProjectPropath` and schedules a single full build job against `oeproject`. It then calls `container.removeReference(this)` once. All of this assumes one project, because the container holds one project's PROPATH at a time. With a mixed selection the container and `oeproject` reflect only whichever project was loaded last, or a muddle of several. Resources from the other projects are applied to the wrong PROPATH or dropped, and only one project is built.

I could reject multi-project selections or just warn. But users reasonably select across projects, and the per-resource logic already works for one project, so the natural fix is to run the existing flow once per project. I first collect the distinct projects of the selected files and folders into a `LinkedHashSet<IProject>`. The insertion order keeps the processing order predictable and the same as the selection. For each project I then iterate the selection again and handle only the elements whose `getProject()` equals that project. After that I save and build, and release the container reference, all inside the per-project loop. Re-scanning the selection once per project is quadratic in principle, but selections are small, so that is fine. It also keeps each element going through `excludeIncludeResource` unchanged.

The build job body stays as it is, capturing `oeproject` into `buildProject` at the time the job is created. That matters here: each project's job has to hold its own project even though the field changes for the next iteration. The ordering comment stays true too, because the PROPATH is still saved before the job is scheduled, so each build sees its project's new exclusions.

Some things outside this method need a look. `propathChanged` is a field. If nothing resets it when a new project's PROPATH is loaded, then after the first changed project every later one would be saved and rebuilt even with no change. So `getPropathContents` or `excludeIncludeResource` probably has to reset it, along with `oeproject` and `container`, when it switches projects. I also need to confirm how references are counted. The method now releases one reference per project. If `getPropathContents` takes a reference on every call instead of once per project load, the counts will not balance. It also has to drop or reload the container when the project differs from the one it holds.

There are a few edge cases. An empty selection, or one with no files or folders, now never reaches `removeReference`, whereas before it called it unconditionally and could touch a container that was never set up. That looks like an improvement, but I want to confirm nothing relied on the old call. A project whose resources produce no PROPATH change should get no save and no build. Non-file, non-folder elements are still ignored.

A test should select files or folders from two projects, run the action, and assert three things. Each project's saved PROPATH reflects only its own resources, and a full build is scheduled for each. Container references are balanced afterwards. A single-project selection should behave exactly as before, and a project with nothing changed should not be rebuilt.